The carousel's auto-scroll misbehaves when the last page change was a full period or more ago, or when no change has happened yet and there is no page to move to. It reschedules itself with no real wait instead of one full period. It should wait a whole period in that case. Otherwise it can spin without pause.

Today, when the pager is dynamic and not paused, `AutoScrollTask` reposts `viewPagerChanger` with a delay of `CARROUSEL_FREQUENCY - delaySinceLastScroll` whenever `delaySinceLastScroll` is over 500. Nothing caps that value from above. If the last scroll was a period or more ago, the subtraction gives zero or a negative delay, and the handler runs the changer almost at once. When nothing has ever changed, `delaySinceLastScroll` is probably huge. With no page to change to, nothing resets it, so the task keeps reposting immediately in a tight loop.

The fix is to use the remaining-time branch only when the elapsed time is strictly between 500 and `CARROUSEL_FREQUENCY`, and to fall back to the full period otherwise. That path already exists for the short-delay case, so this reuses it rather than clamping the computed delay to zero or some floor. I'll reword the comment to say so.

Tests should cover four cases:
- elapsed exactly at `CARROUSEL_FREQUENCY` posts a full period
- elapsed well beyond it posts a full period
- elapsed inside the window still posts the remainder
- elapsed at or under 500 still posts a full period